The DAO that stores custom translation strings is named `ItemDao2`. The name gives no hint of what it holds, and it sits among other numbered DAOs, so readers of the database class and the translation repository can't tell what it is for. Give it a name that says it deals with translations. The database's generated implementation and every consumer should keep compiling and behave exactly as before.

Right now `CoyoDatabase` declares `itemDao2(): ItemDao2`. `CoyoDatabase_Impl` holds it in a lazy `itemDao2Lazy`, returns it from the override, and registers `ItemDao2::class` with an empty list in the required-type-converters map. `TranslationRepository` takes it as `translationsDao` and stores `TranslationsEntity` rows through `insertAll`. The repository's field name already says "translations", and the class name should match it. I'm renaming the type to `TranslationsDao` everywhere it appears: the import, the lazy field's type and initializer, the override's return type, and the `set(...)` key in the implementation. I'm keeping the accessor name `itemDao2()` and the field `itemDao2Lazy` so that callers using the accessor don't all have to change at once. That leaves the accessor name inconsistent with the type, which I can clean up later.

The DAO class itself, the abstract database, and the repository have to change too. Nothing else in the implementation should move. A build is the main check, since Room wiring errors show up at compile time. A test should confirm that `itemDao2()` still returns the same instance on repeated calls and that inserted translations can still be read back.